The main game view class is named NinjaGameView, but the package it sits in is cn.rendafen.project.ninjia, and the class needs to be named NinjiaGameView so that it matches the project's "ninjia" spelling. Other code may expect this name. Every place that uses the view, including sprites, HUD panels and pages, should refer to the class by its corrected name, and the game should build and behave exactly as it does now. This is a pure rename with no change in behaviour. No old name should be left that breaks compilation.

Right now the sprite class builds its visuals through static calls on the game view class. It calls getImage for combo frame groups and for the glyph images behind the "+N" labels (image 208 in one case and 56 in another). It calls getAnimation for cost, trap and ordinal animations. During update it calls getInstance2() to check whether the current page's state is 5 before it nudges the anchor Y by 10. All of these calls, and the import, use the class name NinjaGameView.

The view class itself is being renamed to NinjiaGameView so that it matches the ninjia package spelling. The class declaration, its constructor, getInstance2's return type and cast, loadTables' parameter, and the casts inside getImage, getAnimation, startPreviewPlay and useSkill all switch to the new name. Once that happens, every reference to the old name stops compiling. So this file has to follow along: I update the import and each static call site, and I leave the arguments, the frame logic and the state check unchanged.

I could keep a thin class under the old name that forwards to the new one, so that callers don't have to move. But the class is final and extends GameLoop, and many call sites cast GameLoop.getInstance() to the concrete type. A second class would make those casts unreliable, and it would leave two names for one thing. A straight rename across all callers is cleaner. Java needs the file name to match the public class, so the source file moves too.

I need to be careful to change only the view class name. NinjaConfig keeps its spelling, so references like NinjaConfig.comboGroups, costIds, trapIds and ordinalIds must stay exactly as they are. A blanket find-and-replace on "Ninja" would wrongly rename them. I also need to catch the other places that use the old name: LevelItemPage, StatusPanel, and probably others such as BattleScene and scene classes. StatusPanel calls getInstance() rather than getInstance2(), and that should still resolve through the renamed class. Any reference in an Android layout XML or manifest that names the view class by its full name still needs a look, because the compiler won't flag those.

Since nothing about behaviour changes, the real check is that the project compiles with no remaining reference to NinjaGameView. A simple test would construct an ItemSprite for a combo id (100 or above) and for an ordinary cost id, and confirm that frames or sprite are filled in from the view's lookups. A smoke run that enters a battle would confirm that the layout inflation and getInstance2 casts still work.